The test for the encrypted company information file only copies the save and load steps into the test itself. If the program's own handling of that file changes or breaks, the test still passes. The spell check on comment text has no test at all. I want both checked on the running program, the way Main starts it. Company details saved from the inspector screen must come back after a reload and must not be readable in the file. A misspelt word typed into a new comment must be flagged.

Today InspectionTest has one test. It starts Main inline and round-trips a saved inspection. The company information file is covered in ScreensTest, but that test builds a CompanyInfo by hand, writes it with its own XMLEncoder, and encrypts it with its own PasswordCipher and key. In other words it repeats what HomeInspectorFrame does instead of calling it. If the frame's save or load code changes, for example a different key, a different field mapping, or the file never being written, that test keeps passing. So I am moving coverage of CompanyInfo.enc into InspectionTest and running it through the frame. The ScreensTest test goes away, and that slot gets a different test.

Several tests here now need the program running, so I am pulling the startup into a static start() helper. It calls Main.main only when Main.frame is null, then waits until the frame is showing. Other classes such as ReportTest also start Main in the same JVM, so the guard matters.

For company info I want the frame's real save and load. loadCompanyInfoFile can be called directly. saveCompanyInfoFile is private, and I would rather reach it by reflection than widen its visibility just for a test. On the event thread the test will:
- set the licence number and phone fields on InspectorInfoPanel and invoke the save;
- clear both fields, then call loadCompanyInfoFile.

Afterwards the licence field should read "TREC 1234". HomeInspectorFrame.companyInfo should report the phone, and inspectorName should still be "DEMO VERSION". Then the test reads ./Data/CompanyInfo.enc as ISO-8859-1 text and asserts the licence number does not appear in plain form. Decrypting it with a wrong password must throw. One thing to keep in mind: this writes the real data file under ./Data rather than a temp folder, because that is where the frame writes it. I should check that no other test depends on that file's earlier contents.

For the spell check I create a DamagePanel2 for "Gutters", put it in edit mode, and click the edit panel's add button. The comment dialog is modal, so a PanelsTest.DialogAnswerer on its own thread has to drive it:
- wait for "Enter Comment Text" and type "The gutter is leakking" into its JTextPane;
- poll the highlighter until a highlight appears, then click Cancel.

The dictionary loads in the background, so highlights can appear late. I cap the wait at over 200 steps, which the comment puts at about 30 seconds, so a broken checker fails instead of hanging. I record the highlighted substring only when there is exactly one highlight. Otherwise I record the count, so the failure message says whether nothing or too much was marked. The assertion is that exactly "leakking" is flagged. Because I record a result only once, later polls cannot overwrite it. I set done on the answerer after invokeAndWait returns so the thread stops.

The saved-inspection test stays as it was apart from calling start(). The class comment should now describe the three things covered: saving and opening an inspection, company information kept in CompanyInfo.enc, and spell checking of comments. The imports grow to match: assertFalse, fail, reflection, the streams and Files, JTextPane and Highlighter.